Several method and field names describe something other than what they do. The timer display's setSeconds actually takes milliseconds. The replay method setReplayList appends a single sample. The achievement method setAchievementList pops and shows the next banner. The names should be made to match the behaviour, so readers and callers are not misled about units or effects.

TimeFrame.setSeconds takes a value in milliseconds. It divides by 1000 for total seconds, splits that into minutes and seconds, and takes hundredths from the remainder. It then stores the raw value in a field named _seconds. Callers in PaperSprite pass _timeNow, which a nearby comment says is elapsed milliseconds. ReplaySprite and GameOverSprite pass millisecond values too. The name invites someone to pass seconds and get a display that is a thousand times off. I'll rename the method to setMilliseconds and the field to _milliseconds, leaving the arithmetic as it is.

Two other names have the same kind of problem. ReplayData.setReplayList creates one ReplayDatas sample from time, length and hand Y, so addReplayData says what it does. AchievementSprite.setAchievementList starts the next queued banner when the list is non-empty, so it becomes showNextAchievement.

Every caller has to move with these renames: PaperSprite, ReplaySprite, GameOverSprite, and the call inside AchievementSprite.update. MultiplayerTest reads the field by name through reflection, so its lookup of "_seconds" must change to "_milliseconds". Otherwise the test fails at runtime rather than at compile time.